The fragment binding code finds its child views through an unclear helper, `c0.l_2.a`, that reveals nothing about what it does. Other places depend on the same helper too, including a static field in `androidx.lifecycle.l0_2` and the video fragment. Readers cannot tell that these calls are plain child-view lookups, which makes the layout-binding paths hard to follow and maintain. Each lookup should clearly read as a standard find-child-view-by-id call, and each fragment should keep its current view-resolution and missing-view behaviour.

Right now `onCreateView` in the folder fragment inflates `fragment_folder` and then resolves `admob_adaptive_banner`, `empty_view`, `folderrecyclerview`, `ree` and `text_b`, each through `c0.l_2.a(v, id)`. Every result is null-checked before `ItemViewBinding` is built. The local `id` tracks which lookup is in progress so the failure path can name the missing resource. The helper's name tells a reader nothing, but its job in every call is to find a child view by id, and `androidx.viewbinding.ViewBindings.findChildViewById` exists for exactly that.

I'll switch each lookup to `ViewBindings.findChildViewById` and add the import. I'm not renaming `c0.l_2` in place. A readable library call says more than any new name, and the helper is referenced in several places, including the video fragment's `empty_view` / `video_recycler` checks and the static `u` field in `androidx.lifecycle.l0_2`. I'll change all of those the same way, and that field's type becomes `ViewBindings`. Other files probably reference `c0.l_2` as well, so I'll search the project before deciding whether the old class can be removed.

The null-check ordering and the `id` / `missingId` bookkeeping stay exactly as they are, so error messages still name the first absent view. One thing to check is that the old helper really does a descendant search like `findChildViewById` and not something narrower. If it doesn't, lookups of nested views such as `text_b` under `ree` could resolve differently. A test should inflate each fragment's layout and assert that the binding fields are non-null. Another test should drop one view and confirm the exception names that resource.